The internal debug settings class cannot currently supply configuration to the Jarvis thread-pool library, so Jarvis gets none of the app's debug switches. Jarvis should read its settings from the same debug configuration singleton that already controls other internal-environment behavior, keeping debug toggles in one place.

DefaultDebugConfig implements DebugSettings and holds a volatile singleton, instance, plus a hooked flag. The file already imports JarvisReporter, so Jarvis is wired up in part. Jarvis probably asks for a JarvisConfig to decide its behavior, and nothing in this app provides one. Instead of writing a separate config class, I'll have DefaultDebugConfig also implement JarvisConfig. That way the existing singleton answers Jarvis's questions from the same debug switches that already drive crash and RxJava handling. A second class would split the switches into two places and invite drift.

I still need to look at JarvisConfig's contract to see which methods I have to implement and what defaults make sense when debug mode is off. I also need to check where Jarvis gets initialized, because that code has to register this instance as its config. A test should pin down two things. First, Jarvis receives DefaultDebugConfig.instance as its config. Second, each JarvisConfig method returns values that follow the current debug state, so toggling a debug switch changes what Jarvis reads.